The issue list item no longer matches the shared issue order panel it calls. The panel's parameters have been renamed across the app, and this call site still passes the old names. It also refers to the no-op supplements handler the old way. As a result it will not build against the panel as other screens now use it.

Please bring this call site in line with the panel's current parameters. Behaviour must not change:
- every callback and state value still reaches the same panel slot as before;
- a listen tap still sends Event.Listen;
- a show tap still sends IssueDownload with action 2 and openOnReady true.

Today IssueListItem passes the panel a set of remembered handlers, each keyed on onItemClick, plus a block of flags read from state. The handlers are DateChangeHandlerAlt, ToggleChangeHandlerAlt, EmitDefaultEventActionAlt, EmitDisplayEventActionAlt, DismissEventInvoker and ShowTrueEventInvoker. The flags cover the order button, payment options, subscriptions and supplements. The supplements toggle gets NoOpBooleanConsumerAlt.instance, and showListenerButton is hard-coded to true. All of this uses argument names the panel no longer has, such as onDateChange, onDefaultEvent, items, orderButtonVisible and supplementChecked. The header card and IssueListItemContent are moving to the same vocabulary, so this file is one of several stale callers.

The fix is a pure rename at the call site, keyed on what each slot does. The mapping is as follows:
- date change becomes onDateSelected;
- the subscriptions toggle becomes onSubscribeChecked;
- the default and display events become onProgressClick and onOrderClick;
- the listen event becomes onInfoClick;
- the show event becomes onPaymentOptionsClick;
- items becomes calendarItems;
- orderButtonText becomes orderButtonType, although it still receives state.orderButtonText;
- showListenerButton becomes isInfoVisible.

The mapping that is easiest to get wrong is state.isOrderButtonVisible, which now feeds a slot named isLoaded. That name is unclear, so I want to check how the panel uses it before trusting it.

I keep named arguments and do not switch to positional ones. The header card is being moved away from positional calls precisely because order mistakes were a risk there. Named arguments also make a mismatch a compile error rather than a silent swap of two Boolean flags. The state fields I read stay the same, and only the receiving names change.

The supplements no-op is now referenced directly as NoOpBooleanConsumerAlt rather than through .instance. That suggests it has become an object, which I still need to confirm. The existing comment says a listen tap sends Event.Listen even though the handler is named DismissEventInvoker. I will check that DismissEventInvoker really does that, and keep the comment accurate.

A UI test should assert the following:
- tapping the info/listen control emits Event.Listen;
- tapping payment options emits IssueDownload with action 2 and openOnReady true;
- the order button shows or hides with isOrderButtonVisible;
- the supplements switch is visible, checked and enabled according to the three supplement flags.